Finishing a checklist fails today. When a rider closes a chequeo, the step that writes the marked points and closes it in a single transaction calls ChecklistUseCase.saveChequeoItems with an explicit use case, the chequeo's fields and a raw continuation, and no entry point exists for that call. The marks need to be saved and the chequeo closed reliably, whether the save finishes at once or suspends first.

ChecklistUseCase already has a suspend saveChequeoItems(chequeoId, fecha, marcas, ejec). The caller, which runs ChecklistRepository.terminar through TimedInvokeContinuation, does not reach it as a suspend member. It wants a static-style function that takes the use case as dao, the chequeo id, the Instant, an ArrayList of untyped marks, the ejec flag and a Continuation<Any?>. It expects either the result or COROUTINE_SUSPENDED back. If it gets COROUTINE_SUSPENDED, the continuation is resumed later. So I am adding a companion function with exactly that shape rather than changing how the caller invokes it.

Inside it, I wrap the member call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That is the same idiom the new base classes for suspend blocks use. It returns the suspend marker, or Unit directly when the save never suspends, with no extra dispatch. The marks arrive as ArrayList<Any?>, so I cast them unchecked to ArrayList<MarcaPunto>. A wrong element type would only show up later, inside the save. A test should cover both paths: a save that completes synchronously returns Unit, and one that suspends returns COROUTINE_SUSPENDED and later resumes the continuation, with the chequeo closed and its marks stored.